On the delivery method screen, dismissing the totals alert closes the screen by calling the fragment's own closeScreen. This dismissal should instead go through the shared dismiss handling and end in the view model's back navigation, so leaving the screen is driven in one place.

Right now the dialog built in the snackbarEventsLive observer has a positive button that only dismisses it. Its dismiss listener is an inline lambda that calls closeScreen() on the fragment, so any dismissal leaves the screen: the button, back press or a tap outside. I want to keep that "any dismissal leaves" behaviour but pass the fragment and a code, 2, to DismissDispatcher instead. In the dispatcher, the branch that casts the target to DeliveryMethodFragment currently calls viewModel.onDialogDismissed(). That branch should call viewModel.navigateBack(), so the view model handles navigation and the fragment does not.

I still need to confirm a few things. Code 2 has to land in that else branch and not in some other case. The dispatcher has to be able to reach viewModel. navigateBack() has to do what closeScreen() did. Because the else branch casts without checking, I also need to see whether any other caller relies on it still calling onDialogDismissed(). A test should dismiss the alert both by the button and by cancelling it. It should then check that navigateBack() is called exactly once, and that onDialogDismissed() is no longer called on this path.